The list screens build their request URLs with a builder class that is imported from several different packages, and its calls differ from screen to screen. The find screen should use the same single URL parameter class as the other screens, so requests are encoded one way everywhere.

Right now the find screen's loader overrides buildUrl and ignores pageIndex. It always builds the URL from savedArguments with RequestUrlBuilder from the net package, calling build(true, true). Other screens import a class of the same name from the i and request packages. Two screens that import it from the net package call add or addIntParam instead of addParam. Because of this mix, it is unclear which encoder a given request actually goes through. I'm moving every caller onto URLParam and its outputBase64Encode, so there is one import and one method name.

The find screen needs only two edits: the import, and the build call becomes outputBase64Encode(true, true). I keep both flags exactly as they are. I still need to check that outputBase64Encode reads them in the same order and with the same meaning as build. The same switch has to happen in SimpleCmdListFragment.addParams and in every subclass override, or those overrides will no longer compile. A test should check that, for the same savedArguments, the find screen produces the same encoded URL for any pageIndex.